The page-access check that opens each console/help page stores the result of `hasAccess` in a variable whose name differs from page to page and often misleads. Here it is `checkItOut`; elsewhere it is `security`, `present`, `isSysAdmin`, `foundPage` or `showpane`. Readers misjudge what the flag means. Every page should use one name that says what it holds, with no change in behaviour.

In this page the code gets the object action id for the page id plus "__view" and stores `hasAccess(objActionId)` in `checkItOut`. It then forces the flag to true for PAGE_OBJ_TRIGO_ENTERPRISE__view and for names ending in PANE__view or SERVER__view. Finally it builds `accessDenied` from the negated flag together with the exempt subMenu ids. The name `checkItOut` suggests an action still to be taken, not an access result. In the sibling pages, names like `isSysAdmin` are plainly wrong. So I am renaming it to `hasAccess` here and in the other pages, so the same idiom reads the same everywhere.

This is a rename only. I keep the condition, the duplicate 272 test and the order of operands as they are, and I update the comment that names the variable. Extracting a shared helper would be the bigger cleanup, but it would change structure across many generated-style pages, so I am not doing it here. I still need to check that no other local called `hasAccess` exists in these scopes. A test should confirm that `accessDenied` comes out the same for granted, forced-true and denied actions.